A long press that opens the developer menu also reaches whatever view lies under the finger. When the finger is lifted, that view takes it as a tap. On the dashboard, a long press on the lock tile's button opens the menu and also starts the lock action. The press should belong to the menu alone. Once the long press has opened the developer menu, the views underneath should not act on the rest of that press. All other touches should keep reaching them as they do now.

Today AppActivity.dispatchTouchEvent passes each event to the two gesture detectors and then always returns super.dispatchTouchEvent(event). The long-press detector, which runs only while a showGemFragmentListener is set, calls showGemFragment from onLongPress, but nothing stops the same event stream from going on to the view hierarchy. So the view under the finger sees DOWN and later UP with no interruption. A lock button then treats it as a click, or as its own long press, and fires alongside the menu.

I will keep a flag on the activity, set in onLongPress just before the menu is shown. While the flag is set, dispatchTouchEvent still feeds the detectors, so their state stays consistent. Instead of the real event, it sends super a copy of it obtained from the event with its action changed to ACTION_CANCEL, and returns true. The views then drop their pressed state cleanly and get no dangling gesture. The flag clears when the incoming action is UP or CANCEL, so the next press dispatches normally. Not dispatching anything at all would leave the views half-pressed. Consuming in the detector callback is not possible, because onLongPress fires between events.

One edge case is the first event after the long press: the flag is set on a timer, so the next MOVE or the UP is the first one cancelled. If no further event arrives, the flag simply waits for the next one. I also need to update the header comment, which currently says the detectors never consume events. The developer-menu test should do its long press on the dashboard's lock button and then assert that the menu appears and the lock spin message does not.